The startup test for a logged-in student only checks that the app lands on E3MainActivity and that the token is refreshed. It says nothing about whether the main screen is actually usable. A layout regression can leave the avatar, the class, notice, result and homework entries, the grade and date text, the rotary switch or the scrollbar with zero size or pushed off-screen, and the test still passes. The test should fail when any of these controls cannot be reached on the launched screen.

Right now the test keeps the result of launch() only long enough to run an instanceof check, so nothing can inspect the activity afterwards. I'll hold it in a variable, then for each of the listed ids look up the view and assert that it is reachable. "Visible" in the getVisibility sense is too weak, and so are window-coordinate checks. Some of these views probably sit inside a ScrollView, where content below the fold is normal and not a bug. So I'll walk up the parents from the view until the parent is a ScrollView or is no longer a View. That ancestor is either the scroll content or the window's root. I map the view's own bounds into that ancestor with offsetDescendantRectToMyCoords. Then I require the rect to be non-empty and to lie fully inside the ancestor's width and height. If the ancestor sits in a ScrollView, I repeat the check on the ScrollView itself, so a scroller that is off-screen also fails.

Edge cases: the ancestor may not be a ViewGroup only if the view has no parent or is the direct child of a ScrollView, which shouldn't happen for these views. Views without an id would crash getResourceEntryName, so the message falls back to toString. Every failure message names the view and its computed rect, so a layout break is easy to find. Nothing outside this test needs to change beyond the three new imports: Rect, ViewGroup and ScrollView.